The protocol structs, SearchSmartResponse among them, serialize through stream classes that have single-letter names and methods like `a`. This makes the wire code hard to read and hard to check against the field numbers. I want them to use the readable Jce stream API (JceInputStream/JceOutputStream with write/read). Behaviour and wire format must stay exactly the same.

In SearchSmartResponse, `writeTo` takes a `d` and calls `a(errCode, 0)`. It then calls `a(itemList, 1)`, but only when the list is non-null. `readFrom` takes a `c_2` and reads errCode as required field 0. It lazily fills a static `cache_itemList` with a single empty string and then reads field 1 as optional using that list as the sample element. Every call is named `a`, so the reader cannot tell write from read except by context. The signatures also depend on those unclear class names. The fix is to switch the types to JceOutputStream and JceInputStream and turn each `a` into `write` or `read`. I keep the tags 0 and 1, the required flags true and false, the null guard, and the cache initialisation exactly as they are.

This isn't a one-file change. Sibling structs such as SearchRankResponse, NACResponse and DetailVideoListResponse make the same switch. Where they read strings, the call becomes `readString`. WriteUsrInterResponse also moves to JceDisplayer and JceUtil. Anything that still imports the old names needs a look. A round-trip test should pin down the encoding: write a SearchSmartResponse with errCode and a list, read it back, and compare. It should also check that a null itemList is omitted on write and comes back null.